In dungeons with more than 32 waypoints, gates on the higher-numbered waypoints are not handled correctly when deciding whether a route is blocked. A closed gate on waypoint 33 should block a route that passes it, such as 32 to 35. Once that gate starts opening, the route should clear, even if another gate sits on a low waypoint like 1. Zombies and the player depend on this check to path correctly, so large maps need the same gate behaviour as small ones.

Pathfinder.isPathBlocked(world, from, to, flag) decides route blocking from masks that buildMasks derives from the world's effect list of gates and its waypointCount. My suspicion is that these masks hold one bit per waypoint in a 32-bit int. In Java an int shift only uses the low five bits, so waypoint 33 would land on the same bit as waypoint 1. A gate past 32 then either vanishes from the mask or aliases onto a low waypoint. In both cases the answer for a route beyond 32 depends on the wrong gate. I still need to read buildMasks to confirm the exact width and indexing before changing it.

The simplest fix is probably to widen the per-waypoint mask, to a long or a bitset sized from waypointCount, rather than capping waypoints. Every place that builds or tests the masks has to use the same representation, or aliasing comes back in one path. I also need to check the boundary at waypoint 32 and whether indexing is zero- or one-based.

The test goes in the existing dungeon rules test. It installs two gates through reflection: one on waypoint 33 and one on waypoint 1 with itemId 1. It sets waypointCount to 40, rebuilds the masks, and calls isPathBlocked reflectively for 32 to 35. The call must report blocked while the far gate is closed. It must report clear once that gate is set to ActorState.OPENING. That second check shows the waypoint 1 gate is not what keeps the route blocked.